The trade verification-code screen misbehaves in a few ways. The countdown on the "获取验证码" button keeps running after the screen closes, and requesting a code again can leave two countdowns fighting over the same label. The keyboard show/hide helper fires its delayed work off the main thread. When the soft keyboard appears, the content scrolls by the wrong amount if the container is already scrolled. The screen should have one live countdown that stops with the activity, do its keyboard work on the main thread, and position the content correctly every time.

Right now startCount sets mIsCountIng and creates a local TimeCount whose callbacks write to send_code.text, then starts it and drops the reference. Nothing can cancel it, so if the user leaves the screen it keeps ticking and touching views after onDestroy. If startCount runs twice, two timers update the same button. I'll keep the instance in a field and cancel any earlier one before starting a new one. In onDestroy, after unbinding, I'll cancel it and set the field to null. Whether mIsCountIng should also be reset on cancel probably needs a look, though after destroy it no longer matters.

In keyboard(), a new java.util.Timer schedules a TimerTask 300 ms out, and its comment admits the task runs on the Timer thread. It calls InputMethodManager from there, and each call leaves a Timer thread behind. Calling postDelayed on the EditText runs the same body on the UI thread with the same delay, needs no extra thread, and lets me drop the Timer and TimerTask imports. The run() body itself doesn't change.

In the layout listener, bot is computed from scroll.getLocationOnScreen plus scroll.height. That screen position already includes the current scroll of main, yet the result goes to main.scrollTo, which is absolute. So a second pass undoes part of the first. Adding main.scrollY back in gives the unscrolled bottom. To test: open the keyboard repeatedly and check the offset stays stable, request a code twice and see a single countdown, and close mid-countdown with no callbacks touching the views.